The app's compiled code needs to combine several flows into one flow that emits each value as its source flow produces it. The kept Kotlin runtime helper class has no such merge entry point today, so that call cannot be served. It should provide one.

Today k_2 holds only the runtime's null checks, expression and non-null checks, the lateinit access failure in Q1, and the null-tolerant equality. Nothing in it merges flows, but compiled code probably expects to reach a merge through this class, passing an array of g_2 flows and getting one g_2 back. I add a static entry v1 that takes that array. It hands the array to kotlinx.coroutines' FlowKt.merge and returns the result as a g_2 via a method reference to collect. That way the helper class keeps its shape, and I don't have to write my own concurrent collection logic. I also widen the class comment to mention the merge.

I still need to check two things. First, that g_2 is a functional interface whose single method matches collect's shape. Second, that passing the g_2 array where merge expects Flow instances compiles, which means g_2 has to be a Flow. Merge with an empty array probably yields an empty flow. A test should merge two flows and check that every value from both arrives, in emission order, with no loss.